In the settings screen, the quit button and the divider line above it are pinned to the bottom of the root layout with a bare 0 as the parent id. That magic number obscures the intent and is fragile. The anchoring should state the parent explicitly and be self-explanatory.

Today the code adds btnQuit and a 1 px divider to the root ConstraintLayout in SettingsActivity, and sets bottomToBottom = 0 on both. A comment notes that 0 is the parent id. The value matches ConstraintLayout.LayoutParams.PARENT_ID, so the layout behaves correctly. Still, the literal hides the meaning and relies on a constant value the reader has to know.

I'll replace both literals with ConstraintLayout.LayoutParams.PARENT_ID. Because the value is the same, the button stays at the bottom and the divider keeps its 50 dp bottomMargin, which puts it on the button's top edge. Keeping the literal with a comment is the alternative the code already suggests, but the named constant documents itself. The existing "0 is the parent id" comment now reads as stale and could be reworded. A test, or a check on a device, should confirm that both views stay anchored to the parent bottom and the divider still sits directly above the button.